The comment title row in the comment feed (sort options, themed colours and the current sort index) no longer compiles. The theme helpers it imports, getColor and getStringArray2, are now reached from the app.theme package rather than the old com.weltatix.jike.app.theme one. The view holder also reads a `context` member that it should no longer rely on, and should take the item's context instead. The wanted outcome is that the row builds again with unchanged behaviour: the same colours, the same sort labels, and the same fallback sort index.

CommentTitleViewHolder uses the theme helpers getColor and getStringArray2, imported from com.weltatix.jike.app.theme. It uses a `context` property in three places: building sortOptions lazily, colouring the content layout, time text and divider in applyTheme, and unwrapping to a CommentHost in currentSortIndex. The helpers now belong under app.theme, in line with the other app.* imports here such as app.util.ContextUtils. Which context the base CommentViewHolder exposes probably needs a look. I plan to use `itemContext`, presumably the context of the item view, and I need to confirm that CommentViewHolder or one of its parents declares it. Otherwise this file still won't build.

The fix is mechanical. I point both imports at app.theme and replace every `context` reference with `itemContext`. I'm not adding a local `context` getter to keep old call sites working. That would hide which context is really meant, and a plain rename keeps the class consistent with whatever the base holder now offers. The logic stays as it is. sortOptions is still built lazily from R.array.collection_comments_sorting_options, and currentSortIndex still returns 0 when the unwrapped context isn't a CommentHost.

One edge case matters. currentSortIndex depends on ContextUtils.unwrapContext reaching the hosting activity from itemContext. If itemContext is a themed wrapper, the unwrap has to get through it, just as it presumably did before. A test should bind a CommentTitle inside a CommentHost and check three things: the host's sortIndex is reported, the themed colours are applied, and the sort options come from the array resource. It should also check that a context that isn't a host gives index 0.